The maximum number of lights is written as a literal 4 in many places. It appears in the group-capacity checks in ChooseGroupDialog, in the selection limits of the list adapters, in the BLE service's max connected number and in the "max count" message. Changing the limit means finding every copy, and any copy that gets missed drifts out of sync. I want one shared value that all of these places follow.

In ChooseGroupDialog, the capacity check is written two ways. The single-light path checks whether the group's child count plus one is at most 4. The multi-select path checks whether the child count plus allCheckedExitem.size() is at most 4. The same bare 4 also appears elsewhere: in the adapters' "count > 4" rollbacks, in TtcBle's setMaxConnectedNumber(4), and as the format argument to R.string.lights_max_count in MaxLightsDialog and ExitemAdapter. The BLE connection cap is the real constraint. The UI limits only make sense if they match it, so it is risky that nothing ties them together. I'll add a MAX_CONNECTED_NUM constant to the existing Constants class in the constans package and reference it everywhere, including the BLE setup. A per-class constant would just reproduce the duplication, which is why I'm not using one.

The comparisons must stay exactly as they are, "<=" for the "can click" checks and ">" for the rejection checks, so that a group of 3 still accepts one more light and a group of 4 does not. Some literal text still hardcodes the number: the "4 lights is max count" toast in ChooseGroupDialog, "最多可连接4个设备", and several comments. I'm leaving those for now, but they will be wrong if the value ever changes. A test should pin the boundary: with a group of 3, adding one light is enabled; with a group of 4, it is disabled; and 2 plus 3 selected is refused with MaxLightsDialog.